When the blood-sugar unit changes, the code still holds the event channel through an old static field, EventRegistry.channel, even though the "BS_UNIT_CHANGE" message is already published through ProfileInstallerUtils. The snackbar-style bar also gets a numbered ClickCallback as its click listener. Both should use the current messaging and callback styles so the old pieces can be retired.

In the unit-switch branch, the lambda saves the chosen unit with GlobalSettings.instance.setBsUnit and then reads EventRegistry.channel into a local EventChannel. It publishes "BS_UNIT_CHANGE" through ProfileInstallerUtils.getInstance(), not through that local, and then reapplies the unit to binding.valueInput. So the only job of the static field read is to keep a dependency on EventRegistry alive. In the other branch, the bar's clickListener gets new ClickCallback(29). That is a shared callback class picked by an integer code, which makes it unclear what the click does.

I'm moving the local over to the MessageBus type taken from ProfileInstallerUtils.getInstance(), and giving the bar an onAction lambda that returns Unit.INSTANCE. This needs the bar class to expose onAction as a function property. I still need to check what ClickCallback case 29 did before, so I don't quietly drop behaviour. The change must also build against the other files being updated. A test should confirm that switching units still publishes "BS_UNIT_CHANGE" exactly once and that tapping the bar does nothing unexpected.